Back-press routing and the activity base classes still depend on types imported from an `unnamed` package: a back-press callback, a host activity and a permission-status helper. The project wants these moved onto the standard AndroidX activity, AppCompat and lifecycle types, so the code builds against the usual support libraries. Back-button behaviour must stay exactly as it is now.

Today OnBackPressedForActivity takes an activity typed as the `unnamed` HostActivity. It registers a BackPressCallback that casts the activity to OnBackPressedActivityAction and forwards handleOnBackPressed to it. defaultOnBackPressed turns the callback off, calls the dispatcher's onBackPressed, and turns it back on. That gives the default back handling without the callback catching it again. The AndroidX types have the same shape: OnBackPressedCallback has a boolean constructor, setEnabled and handleOnBackPressed, and ComponentActivity has getOnBackPressedDispatcher. So I can switch the types and leave the logic alone. I type the parameter as ComponentActivity rather than AppCompatActivity because it is the narrowest class that owns the dispatcher.

The swap has to reach every caller at once. OnBackPressedActivityAction takes the new callback type. TCBaseActivity extends AppCompatActivity and uses androidx Lifecycle and ContextCompat.checkSelfPermission. The overrides in Register, WebSearch and WebActivity need the new signature. The cast to OnBackPressedActivityAction still fails at runtime if an activity does not implement it, so that stays unchanged. A test should confirm that the custom action runs on back and that the default path re-enables the callback afterwards.